In MusicPlayer, several methods do something other than their names say, so callers and comments have to explain them. Examples are a "buffered position" that is really the trial clip start, and an "error code" that is really its end. Also, when music ends a voice prompt, playback never moves to the pending or next track. The names should match what the methods do, and the music should continue after the prompt.

Today MusicPlayer exposes getBufferedPosition, getErrorCode, setPrefetch and setShuffle. In PlayControlImpl, getBufferedPosition returns the proxy's try-begin time in milliseconds. getErrorCode returns the try-end time in milliseconds, or the duration when that is 0. setPrefetch only stores voicePromptPlaying. Callers in PlayerStateManager, seek, getCurrentPos and onProgress carry comments saying what these values really are. In AudioPlayController, the music branch calls setShuffle(false), which only turns shuffle off and changes no track, so playback stalls there.

I rename the three misnamed methods to getTryBeginPos, getTryEndPos and setVoicePromptPlaying, and update every caller and comment. I rename them instead of adding aliases so the misleading names are gone from the interface entirely. Their bodies stay the same, so seek should still subtract the start only when msec is greater than it. I replace setShuffle with playNextOrPending(boolean alwaysNext). With false, it plays the callback's pending track if there is one, or else the next track. Every MusicPlayer implementation needs this method, and PlayControlImpl's version still needs a look. Tests should check that the renamed getters return the same values as before, including the fallback to duration. They should also check that the music branch now advances, preferring the pending track when alwaysNext is false.